The settings screen and several other activities refer to their views through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The code therefore probably does not compile. Even if it did, the bindings and click handlers would not line up with the ids declared in the layouts. I want these screens to bind to their layout views and respond to clicks through the standard generated ids again. That includes the settings screen's back button, logout, contact rows and change-password row. It matters because the app cannot be built or used until view lookups resolve.

Right now `SettingActivity` declares its `@BindView` fields and its `@OnClick` handler against `R.ViewIds.go_back`, `R.ViewIds.exit_logon`, `R.ViewIds.tell_rl` and similar names. The `switch` in `onViewClicked` also compares `view.getId()` against those same `R.ViewIds` constants. Android's resource processing generates view ids under `R.id`, so these references probably fail to resolve. If they did resolve to something else, the binding would look up ids that are not the ones in the layout. The same pattern appears in `WebViewTextActivity`, `SearchTeacherActivity` (including its adapter `ViewHolder` classes), `SelectorKaoChangActivity`, and the `SettingActivity_ViewBinding` class.

The fix I am choosing is to point every reference at `R.id` directly, using the same id names. I am not introducing some holder or alias class that maps `ViewIds` onto `R.id`. An alias would only add a second name for each id, and the `switch` statements need compile-time constants in `case` labels. `R.id` fields in the app module are usually usable there, but forwarded copies might not be. The id names themselves stay unchanged, so the layouts should not need touching, though I still need to check that each name exists in the matching layout. For example, `exit_logon`, `change_ps_rl`, `wx_rl` and `wat` must be present in the settings layout.

The binding class has to change in step. Its comment says the required lookups throw if an id is missing or has a different view type. If its ids drifted from the activity's annotations, the settings screen would crash on open. So `findRequiredViewAsType` and `castView` calls for `tell`, `tell_rl`, `mailbox`, `mailbox_rl`, `qq`, `qq_rl`, `wat` and `wx_rl` all move to `R.id` too.

`SearchTeacherActivity` also needs its `RetrofitUtil.getInstance()` result typed as `ApiService`, with that import added. `getInstance()` probably returns the service interface rather than `RetrofitUtil` itself, but that is worth confirming. The logout branch keeps its order: `loginOut()` is called first and reads the user key before the session values are cleared. The `case` ordering and behaviour otherwise stay the same.

A test should first pin down that the project compiles. Beyond that, it should check that opening the settings screen binds every required view without throwing. Clicking back should trigger `needrequest()`, and the change-password row should start `ChangePassActivity`. In `SelectorKaoChangActivity`, tapping qzh, lg and zgl should still store and return 0, 1 and 2 respectively.